TaskTabNewModel's public surface is hard to read and use. Its event and state fields, and what getUiEvent returns, are declared with opaque types named F, G_2, I, L_2 and U_2, with no element types. Its actions run through hard-to-follow generated block classes. Anyone collecting from this model cannot tell what it emits without digging. The wanted outcome is that the model exposes ordinary kotlinx.coroutines SharedFlow and StateFlow types carrying their element types, while keeping its current behaviour. Its sibling view models are getting the same treatment, and this one should match them.

Right now TaskTabNewModel holds an event source of type L_2, built by h.b(0, 7, null), and wraps it in an F that getUiEvent hands out as an I. Its state starts from h.c(new TasksUiState(false, false, null)) and is exposed through a G_2 wrapper. The names are unclear, and none of them say what they carry. The three actions, claimAll, load and receiveAllLevelUpRewards, each pass safeLaunchInViewModelWithError a work block and an error block, built as TaskTabNewModel$…$1 and $…$2 instances. The shape works, but a reader cannot see what flows out or what the blocks do.

My plan is to retype the fields with the standard library types. The event source becomes a MutableSharedFlow<ReceiveAllState> named eventFlow, and uiEvent becomes the read-only view of it through FlowKt.asSharedFlow. The state becomes a MutableStateFlow<UiState>, which I will call mutableStateFlow. It starts at UiState(false, false, null), and state is its asStateFlow view. getUiEvent then returns SharedFlow<ReceiveAllState>. For the actions, I replace the block objects with lambdas that call named top-level suspend functions: ClaimAllTasksKt.claimAll, LoadTasksKt.loadTasks, ReceiveAllLevelUpRewardsKt.receiveAllLevelUpRewards and their failure counterparts. That way each body has a name someone can find. Keeping safeLaunchInViewModelWithError, rather than launching directly in viewModelScope, keeps the same error routing the other view models use. TaskTabDailyModel, FollowerViewModel and WithdrawViewModel are being moved to the same pattern.

The risky part is the event buffer. I will build it as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). With no replay and no extra buffer, an emit made while nobody is collecting is simply dropped. With a collector present, the emit suspends until that collector takes the value. I cannot tell from the arguments 0, 7, null what the old h.b call buffered. Events fired during a configuration change might have survived before and be lost now, so this needs a check against how the fragment collects. Also, only onClaimAllFailed receives the throwable. The load and receive-all failure handlers take just the model and the continuation. That matches what I intend those helpers to need, but I should confirm that they really ignore the cause.

Because eventChannel and _state are public and are being renamed, any code that reads them directly has to move to eventFlow and mutableStateFlow. Callers of getUiEvent that cast or depend on I need to be updated to SharedFlow. The new helper functions have to exist with signatures that match these lambdas, and the old block classes probably become dead code that can go. The comment on mutableStateFlow still says TasksUiState, while the state is now typed as UiState. I need to check that the two types are really the same before I leave that wording.

A test should check that state.value starts at UiState(false, false, null). It should check that getUiEvent returns the read-only view and not eventFlow itself. It should check that an emit into eventFlow reaches a collector of uiEvent. It should also check that calling each action twice launches its work block twice, with the error block running on failure.